Each jukebox test class has its own copy of the steps that take the MIDlet from a fresh start to a launched game. Those steps cover the intro, the sound prompt, the ad, the showcase list, the game's page, the ad screen and the launch. The copies have drifted apart. The NBCO menu test reaches row 3 by pressing DOWN three times blindly, so one missed key on a slow frame opens the wrong game and the test fails somewhere unrelated. I want every test to reach its game the same dependable way, and a failure during navigation should say which jukebox state or page it is stuck in.

Today this test class has its own `gs`, `press`, `waitGs` and `launch`. The `launch` starts the emulator and waits for jukebox state 0. It presses '0' to turn sound off, then waits for state 9 and fires past it. Next it sends three DOWN keys with no check on where the cursor ends up. It fires on list page 6, fires on page 3, waits for state 7 and fires once more. `press` does repeat a key up to 8 times while the state or page stays put, which covers a dropped FIRE. The DOWN keys have no such guard, and nothing confirms that the sound choice took effect or that the page really is 3. PsdkTest, BattleTest and BrboTest carry close variants of the same code, each with its own timeouts and waits.

The fix belongs in the shared harness, not in another local patch. I am giving `Emu` a `menu(field)` reader, a `waitMenu(state, ms)` that fails with the current jukebox state, a private `press`, a `showcase(sound)`, and `launch(sound, row)`. `launch` steps DOWN until `SellaNia.GameScreen.selectedItem` equals the row, for at most 12 presses. Then it asserts that `menuPage` matches the row before going further. Fixing the DOWN count here alone would still leave four copies to keep in sync, and I would rather not keep them.

In this class both tests now start with `e = Emu.launch(false, 3)`: sound off and row 3, as before. The restart test calls it again after `e.stop()`. It works because `launch` builds a fresh `Emu` and the call assigns it back to `e`, so the `@After` teardown still stops the right instance. The wait after Exit turns into `e.waitMenu(3, 10000)`. That keeps the old 10-second limit, and a failure now reports the state the jukebox was actually in. The local `g` helper and everything after launch stay as they are. `gs`, `press`, `waitGs` and the old `launch` go away, which probably leaves no caller of them here. I should still check the imports, though: the `assertTrue` that `waitGs` used may have other users in this file.

The other test classes switch over in the same pass. PsdkTest uses `launch(true, 0)`, BattleTest `launch(false, 3)`, and BrboTest `launch(true, 4)`, which also drops its `@BeforeClass` start. The existing tests act as the check. Both NBCO tests have to reach the main menu through the new path, and the restart test has to get there twice and find the saved options. If a row or page goes wrong, the harness should fail early with a "page" or "jukebox state" message, not deep inside a menu assertion.